The parcel classes in the wearable package, StatusPayloadParcel among them, are written against helpers with opaque names like t3.a_2 and t3.c_2.l/q/a/b. Nobody can tell from reading them what each call writes. They should use the standard safe-parcel base class and writer API so the serialization reads plainly. The wire format and field ids must stay exactly as they are.

Today StatusPayloadParcel extends t3.a_2. Its writeToParcel opens an object header with t3.c_2.a, writes statusCode as an int at id 2 with t3.c_2.l, and writes the payload parcelable at id 3 with t3.c_2.q (nullable flag false). It then closes the header with t3.c_2.b. The names say nothing. The same pattern repeats across the sibling parcels, so I'm moving all of them together. Each one gets AbstractSafeParcelable as its base and the SafeParcelWriter calls that match: beginObjectHeader, writeInt, writeParcelable, writeTypedList, writeByteArray, finishObjectHeader. The empty creator moves to SafeParcelReader's validateObjectHeader, readHeader and skipUnknownField.

What has to stay fixed is the byte layout. The class comment says ObjectPayloadCreator reads ids 2 and 3, so the ids, their order and the false nullability flag remain unchanged. I'm assuming each opaque helper does the same thing as its named counterpart, and I should confirm that before relying on it. A round-trip test should write a StatusPayloadParcel, read it back through CREATOR, and check that statusCode and payload survive.